Two tests in BidJobTest repeat the same steps word for word. Each waits for the vehicles popup to list the driver's cars and then presses ship on the first car, using a verbose anonymous Callable. The same kind of duplication shows up across the other job tests. I'd like each repeated step to exist once so the tests read as scenarios and a fix to a step only has to be made in one place.

The designated-car test and the ordered-requirement test both click "我要拉货" and then run the same block. That block grabs the RecyclerView R.id.recyclerView from HomeJobTest.topWindow(), polls with an anonymous Callable until it has children, and clicks btnShip on the first child. After that the two tests only differ in what they assert: one checks for the "货主还未支付订单" toast, the other checks that a WayBillInfoActivity is next. So I'll pull the popup handling into one private static helper in BidJobTest, called right after each clickText.

The helper uses a lambda for waitUntil. OrderJobTest's locating() already passes one, so lambdas compile in this test code. I'm keeping it inside BidJobTest rather than in AppTest because only these two tests use the vehicles popup. It still depends on HomeJobTest.topWindow() being the popup window, and that is unchanged.

The same cleanup is going on next to this. OrderJobTest gets an openWaybill step. HomeJobTest gets car-filter and start-area steps. The GPS-fix setup moves into AppTest.locateAt, so ReleaseJobTest and OrderJobTest call it from there.

None of this changes behaviour, so the existing tests are the check. Both should still pass with the same assertions: the toast for the unpaid order and the waybill screen for the ordered one.